When the locally cached JSON file for a tag is corrupt or malformed, loading that tag's content crashes the fragment. Loading should survive a bad cache file: log the problem and carry on as if there were no cached data, so users can still browse the tag.

In TagContentFragment, when totalPages is -1, the code reads the cached file under StoragePaths.getTagDir(hostContext) named after the tag. It parses the text into a TagContentInfo with GsonHelper, then uses the result's getPageNum() and getTotalPages() to resume paging. The code already treats a null result as "no local data", so an empty or missing file is covered. A malformed file is not: Gson throws JsonSyntaxException, nothing catches it, and loading the tag fails.

I'll wrap just the fromJson call in a try/catch for JsonSyntaxException, log it through LOG.error, and leave localTagContentContainer null. Execution then falls into the existing null branch and needs no new control flow. I'll catch only the syntax exception and not a broad Exception, so that read errors and other failures from readFileText keep behaving as they do now. A test should feed a garbled cache file and check that loading continues with no local pagination applied.